The project still uses the old ButterKnife view-binding annotation, which newer ButterKnife releases no longer offer. That blocks upgrading the library: fragments and custom views such as the sell-through question fragment and the photo attachment view would stop compiling against a current ButterKnife. The goal is to bring these classes in line with the current ButterKnife API. Every field should bind to the same view ID as today, with no change to behaviour or layouts, so the dependency can move forward without breaking the question screens or photo attachments.

Right now POSellThroughQuestionFragment declares its view fields with ButterKnife's older field annotation, imported as butterknife.Bind. That covers the picture ImageView, the category and sub-category spinners and their layouts and labels, the product and indicator RecyclerViews, the tip text, the progress bar, the VideoView, the next and previous buttons, the instruction image, the question name, the search box and the option container. PhotoAttachmentView follows the same pattern for its pager, indicators, image detail views, grid and tip text. Each field is tied to exactly one R.id, and the fragment also pulls in ButterKnife and OnClick.

The need comes from the library upgrade. In newer ButterKnife the field-binding annotation is named BindView and the old name is gone, so these classes have to follow it. I'm doing a plain rename, with the import switching to butterknife.BindView and every field annotation switching to match. Each field keeps its current ID argument, type and visibility. I'm not going to move to a different binding approach like manual findViewById or view binding, because that is a much bigger change with more risk. The rename is mechanical and keeps the generated binding semantics the same.

Edge cases are limited. BindView only applies to fields, and all the annotated members here are fields, so nothing needs reshaping. The OnClick and ButterKnife imports keep their names. However, the bind and unbind calls probably changed in the newer version: bind returns an Unbinder, and the old static unbind is gone. Wherever this fragment or its base class calls ButterKnife.unbind, that still needs a look. The build dependency and annotation processor declaration also have to be bumped, and every other class in the project that uses the old annotation has to be converted at the same time, or the build will fail.

For verification, the project should compile cleanly against the new ButterKnife. A test or manual run should confirm that, after the view is created, the fragment's bound fields are non-null and refer to the expected views. It should also check that the next and previous click handlers still fire, and that the photo attachment view still populates its grid and pager.